The read-marking and search methods on the chat message and conversation service interfaces take their arguments in inconsistent orders. Same-typed arguments, two Instants or two UUIDs, can be swapped without any compile error. The signatures should follow one predictable order, and parameter names should say what is actually passed, so callers stop mixing them up.

In ChatMessageService, markConversationAsRead and markConversationBulkMessagesAsRead both take conversation, userId and then readAt. markConversationMessagesUptoCreatedAtAsRead breaks that pattern by putting the cut-off createdAt before readAt. Both are Instants, so a caller who follows the sibling methods passes them backwards and the compiler accepts it. I will move readAt to third place and rename the cut-off to uptoCreatedAt, updating the javadoc to match. searchMessages names its first UUID conversationId, but the search is meant to be scoped to the caller, so I am renaming it userId. The implementation's query still needs a look to confirm it filters by that user.

ConversationService gets the same treatment: userId goes first, then conversationId, across the getter and mark-as-read methods. A parameter object would also stop the swaps, but matching the existing sibling order is lighter. Every implementation and caller has to be reordered in step, because swapped UUIDs or Instants still compile. Tests should pass distinct readAt and cut-off values and assert which messages get marked and with which timestamp. They should also call the conversation methods with distinct user and conversation ids, to catch any call site left unchanged.